The combo-box loops in the basin parameter panel, and in similar editor panels, still cast `getModel().getElementAt(i)` to `String` even though the boxes hold strings. The casts add noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In this panel, two loops walk a combo box model from index 1, skipping the "none" entry at 0. The first loop reads names from `temperatureGageBox` and looks each one up as a temperature gage. The second reads names from `gradeCurveBox` and resolves each through `getTypedElement` with `DIAMETER_PERCENT_TABLE`. Both wrap `getElementAt(i)` in a `(String)` cast. That only makes sense if the models are raw. If the combo boxes are typed with `String`, which I should confirm for both fields, `getElementAt` already returns `String` and the cast is dead weight.

I'll drop the casts rather than hide them behind a helper or a suppress-warnings annotation. Nothing at runtime changes: the same names flow into the same lookups and maps. Sibling panels use the same loop pattern and get the same cleanup, so I'll check each box's declared element type before removing its cast, or the code stops compiling. Plain compilation is enough to verify it; existing panel behaviour needs no new test.